The EULA acceptance use case does not fit the rest of the use-case layer. It extends the base UseCase without type arguments. Its run() says it returns an Account, but the call accepts a EULA and answers with an acceptance record. The result handling also matches on types with unclear names. I want it typed to the real response, with no parameters, and handled the same way as the other network use cases.

Today EulaAcceptanceUseCase extends the raw UseCase() and its run() is declared to return Either<Failure, Account>. The KDoc promises that the updated Account comes back as Right. The body wraps nSpireApi.acceptEula(request) in a call named l.a.a.a.c and matches the outcome against l.a.a.a.b_2.c_2, .a and .b_3, taking the payload through e.b() and the throwable through e.a(). These names are unclear, and nothing in them says which branch is success, HTTP error or exception. PreferenceCollectionUseCase and GroupCollectionUseCase already use awaitResult() and match on Result.Ok, Result.Error and Result.Exception, so I'll follow that form. Login, edit-asset, VIN and token use cases get the same conversion at the same time.

I'll make the class UseCase<AcceptEulaResponseModel, UseCase.NoParams> and have run() return that type. I'll also fix the KDoc to say the acceptance record is returned. Ok maps to Right(e.value), Error goes through mapHttpError(e), and Exception goes through toFailure(e.exception). The request-before-run contract stays as it is, so the default AcceptEulaRequestModel is still sent if the caller sets nothing. nSpireApi.acceptEula probably needs to be declared as returning a Call of the response model, and callers that expected an Account need a look. A test should pin down all three branches, plus the fact that the request set on the use case is the one passed to acceptEula.